When the shelf's history delete is confirmed through the shared confirm dialog, tapping yes does nothing, because the history delete action can't act as that dialog's listener. The dialog's yes should delete the selected history, the same way the subscription and download deletes do.

HistoryDeleteAction implements only ActionCallback. Its confirm() copies the adapter's selected items, works out whether every loaded entry is selected, and launches the delete on the main dispatcher. CustomDialog, however, reports its yes button through CustomDialog.DialogListener. An action that is not that listener therefore can't be handed to the dialog as the thing that runs on confirm. UnlikeBooksAction and DownloadDeleteAction are getting the same treatment: they implement the listener interface and route onConfirm() to confirm(). History should match them so all three edit-bar deletes behave the same.

I make the class also implement CustomDialog.DialogListener and have onConfirm() call confirm(). That keeps one deletion path instead of duplicating the selection and deleteAll logic. cancel() stays a no-op. I should check whether DialogListener declares other members that the Kotlin class must override. A test should build the dialog the way SubscriptionsTest does, with DialogBuilder.create, passing a HistoryDeleteAction. It should click tv_confirm and assert that the selected history rows are gone and the shelf leaves edit mode.